The cart bag footer's checkout validation still schedules its footer-state Single through a cryptic one-letter method, `.m(viewModel.scheduler)`, and that makes the code hard to read. It should use the named RxJava operator for subscribing on the view model's scheduler, so the threading intent is obvious and matches the other checkout code.

In `ViewEventPipelineMapper`, `buildFooterState` builds the footer state from the brand cart items, selected brands, active cart token, EORI blocker flag and checkout permission. It then calls `.m(viewModel.scheduler)`, and the result is wrapped with `ResetLoadingConsumer` through an equally opaque `io.reactivex.rxjava3.internal.operators.single.i`. The `m` name hides that this is `subscribeOn`. The sibling checkout code uses `.m(viewModel.scheduler)` the same way on a Single, and it is being renamed to `subscribeOn` alongside this, so I am treating `m` as `subscribeOn`. I am not keeping the old name, and I am not switching to `observeOn`, which would change which thread does the validation work.

The change is kept to that single call, so the positional-argument comment and the loading flag still hold. The `single.i` wrapper stays for now and probably deserves its own cleanup. A test should check that with a test scheduler, nothing is emitted until that scheduler is triggered, and that the loading reset and checkout status consumers still fire afterward.